The response adapters that pair a `__typename` with an inline fragment no longer line up with the JSON reader and writer the project now builds against. That includes the user-profile and teacher-fields wrapper and its siblings for country, enrollment and payment items. The name-selection and name-writing calls they make are not the ones that API offers. The fragment adapters also expect reader, writer and scalar-adapter types different from the ones these wrappers receive. These adapters need to compile and parse and serialize exactly as before.

Right now `ResponseWrapperAdapter` reads by looping on `selectName(RESPONSE_NAMES)` while it returns 0, collecting only `__typename`. It then rewinds and hands the same reader and `customScalarAdapters` to `UserProfileAdapter.parse`. Writing emits `name("__typename")` and the string value, then passes the writer straight to `UserProfileAdapter.write`, so the fragment fields land in the same object. Two things break against the current JSON layer. First, the reader and writer expose those operations under different, unclear names: `b1` for selecting a name and `q1` for writing one. Second, the fragment adapters probably take a different reader, writer and scalar-adapter type than this wrapper holds.

I want to keep the wrapper's own logic untouched and only adapt at the edges. The name calls switch to `b1` and `q1`. The reader, writer and `customScalarAdapters` are wrapped just at the point where they cross into `UserProfileAdapter`, using the bridge helpers the sibling adapters also rely on. Rewriting `UserProfileAdapter` to accept this wrapper's types would touch far more code and fork it from the other fragment adapters.

The same adjustments have to be made in the country, enrollment and payment wrappers, including the enrollment writer's raw status values, which move to `Q`. Other callers of these JSON types still need a look. One subtlety: the fragment parser reads through a wrapped reader after the rewind, so the wrapper has to share position with the underlying reader. A test should round-trip an object with `__typename` and fragment fields, including keys that appear before `__typename`. It should check that every field parses and that the written output keeps `__typename` first, followed by the fragment fields in the same object.